DrawableUtils does not line up with the types its callers actually use. setOverlapAnchor asks for a TripRoute rather than a PopupWindow. newLatLng takes an internal delegate and returns a ResourceHolder where callers expect a Maps CameraUpdate. The asListenableFuture extension is declared on an unrelated DeferredValue type rather than on a coroutine Deferred. The place-search results also still use the old app.places model classes. The helpers should accept and return the standard Android, AndroidX, Play services and coroutine types, and use the app.model address classes, so callers can use them without casts or adapters.

Right now DrawableUtils mixes real platform work with types that don't belong to it. setOverlapAnchor takes a TripRoute and forwards it to PopupApi23 on API 23 and above, even though the pre-23 branch and setWindowLayoutType both work on a PopupWindow. newLatLng stores a CameraFactoryDelegate and marshals the call itself. It obtains a data parcel, writes the LatLng with ParcelCodec and transacts with code 8. It then reads a strong binder from the reply, recycles the reply, and wraps the result in a ResourceHolder. A binder failure becomes RemoteCallException(3, e). The tint path goes through Support.wrap and DrawableTint, and the themed background reads its colour through ColorResources. None of these signatures match what callers hold: a PopupWindow, an ICameraUpdateFactoryDelegate, a CameraUpdate, a Deferred.

The fix is to make the helpers speak those types directly rather than add adapters around the wrong ones. cameraUpdateFactory becomes an ICameraUpdateFactoryDelegate. newLatLng then calls delegate.newLatLng(latLng) and wraps the result with CameraUpdates.of. The parcel handling, including the ordering around recycling the reply, moves into the delegate's own binder call, so I don't have to keep it right by hand. On failure it rethrows RuntimeRemoteException, which is the unchecked type Maps callers already expect. On API 23 and above, the popup helpers set popupWindow.overlapAnchor and popupWindow.windowLayoutType directly. The PopupApi23 indirection adds nothing once the parameter really is a PopupWindow. Tinting moves to DrawableCompat.wrap and DrawableCompat.setTintMode, and the colour lookup moves to ContextCompat.getColor with the same resource id. Support now only turns a resolver into a CompleterFuture, so it should no longer be relied on for wrapping drawables.

The null checks in newLatLng need care. The LatLng is checked first, now with Preconditions.checkNotNull and the same message. That way a null point is still reported even when the delegate is also unset. For the delegate I throw NullPointerException explicitly with "CameraUpdateFactory is not initialized", the way Preconditions.checkNotNull would. That keeps both the exception type and the message. The later delegate!! is redundant after the elvis throw, but harmless. Only RemoteException is caught, so the NullPointerExceptions still escape unwrapped, as before.

The place-search code moves to app.model.Address2, Address3 and GeoPoint. There the source field is named sourceId, documented as the source name, a colon, and the id within that source. The loop that builds results assigns the key to sourceId. I still need to check that toSearchResult produces an app.model.Address3; the new fields on that class probably make that possible. GeoBounds stays in app.places.

asListenableFuture becomes an extension on Deferred<*>, and it still hands `this` to DispatchingCallback(5, ...). That class needs a look to confirm it accepts a coroutine Deferred. Other callers of cameraUpdateFactory, newLatLng's return value and setOverlapAnchor will need their types updated. The same goes for anything that read Address2.source.

Tests should pin down several things. newLatLng with a null LatLng throws NullPointerException with "latLng must not be null" even when no delegate is set. With a null point's check passing but no delegate, it throws NullPointerException with "CameraUpdateFactory is not initialized". A delegate that throws RemoteException surfaces as RuntimeRemoteException, and a successful call returns a CameraUpdate wrapping what the delegate returned. On API 23 and above, setOverlapAnchor and setWindowLayoutType should be reflected in the PopupWindow's properties. A tinted drawable should come back wrapped, mutated and carrying the tint mode. Each search result should carry its key in sourceId.